The recomposition callbacks, such as DeferredInvoker, pass their changed-flags value through n62.z, an opaque helper whose meaning readers cannot tell. Call sites should instead use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, so the intent is clear and the naming is consistent across the codebase.

Right now DeferredInvoker.i casts its first argument to id1 and unboxes and ignores the incoming changed number. It then calls host.j with its captured fields and the composer. For the last argument it forces bit 0 on in flags and passes the result through n62.z. The name n62.z says nothing, and the same pattern sits in RenderStepAction, ScreenContent3, StepContent, ParameterizedLambda, ComposeLambdaAdapter, FormContentLambda and ComposeStageWrapper. I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and add the import.

I'm treating this as a rename with no change in behaviour. That only holds if updateChangedFlags returns exactly what n62.z returns for every input, including the fixed constants such as 1, 9 and 199681 and values with the low bit forced on. I still need to confirm that equivalence. The comments that mention n62.z need updating too. A test should check that host.j receives the same flags value as before for a sample this.flags, such as 0, a value that already has bit 0 set, and one with higher bits set.